In the Invoice command, two places check the status character of the send result with an if whose true branch is empty and put the real handling in the else. This reads awkwardly and invites mistakes. Make these checks read directly while keeping the behaviour exactly as it is.

At two points, the first near the top of the class and the second much further down after the "PRINV" send, the code takes the first character of sendresult as returnstate. When that character equals "1" it enters an empty block and falls through to parse the payload. For any other value the else branch takes sendresult from index 3 onward, replaces an empty result with "请求处理失败", and goes on from there. The empty branch adds noise and looks like an unfinished piece of work. The comment above the first check already describes the intent as "any other status returns the payload".

I want to negate the condition to !returnstate.equals("1") and make the old else body the if body. That is a purely structural change. I leave the substring offsets, the default message, and the handling for status "1" untouched. I could also swap to "1".equals(returnstate) or guard against an empty sendresult. However, substring(0, 1) already throws on an empty string before the comparison, so I am leaving that unchanged. No other code depends on the change. Tests of both paths, status "1" parsing and a non-"1" status with empty and non-empty text, should pass unchanged.